After a successful Alipay or WeChat Pay, the amount sent to the TrackingIO and Turbo monitoring SDKs loses its fractional part. A 6.50 payment is reported as 6, and anything under one unit as 0. Revenue in those dashboards should match the real amount paid.

In the Alipay success branch of PayResultHandler, and in the matching WeChat branch of PayResultCallback, the payment is reported with payParam.getAmount() / 100. The amount is probably an integer count of fen, so this is integer division. It truncates before the value reaches setPayment or onPay, which probably take floating-point arguments. A 1-fen test payment reports 0, and 650 reports 6. The fix is to divide by a floating literal so the cents survive. I'll use 100f for TrackingIoManager.setPayment, which probably takes a float, and 100.0 for TurboMonitorManager.onPay, which probably takes a double. That matches each parameter without an extra cast. Float precision is fine at realistic payment sizes.

Both payment paths need the same edit, or the two channels will report inconsistent figures. The AnalyticsReporter.reportPurchase call in the WeChat path still divides by 100. It probably truncates the same way, so I still need to check its parameter type. A test should pin down that amounts like 1 and 650 fen reach both SDKs as 0.01 and 6.5.